When the display state is changed repeatedly, a timer task left over from an earlier call can still run and cancel the current timer, or reset the module's state to -1, after a newer setting has taken over. The display state a caller sets last should hold, with no interference from stale tasks.

Today setDisplayState creates a new Timer and schedules an anonymous TimerTask at the fixed period AppConfig.powerTimerPeriod. Each run calls enable() on the power control and, if that fails, calls cancelTimerOf(owner) and setStateOf(owner, -1). The method is not synchronized, and the task reads the module's fields without a lock. When setDisplayState runs again and replaces `timer`, a task from the old timer can still be running or already queued. It then cancels whatever timer the module holds now and overwrites the state that was just set.

I'll make setDisplayState synchronized. Each task will keep a reference to the timer it was scheduled on. Its run body will lock on the owning module and act only while that timer is still owner.timer. Checking identity is simpler than trying to cancel the old tasks reliably, because a task that is already running cannot be stopped by cancel(). Both paths lock the same monitor, so the replace step and the check cannot interleave. A test should switch states quickly while enable() fails and check that the latest state and timer survive.